The player setup code in TaskDispatcher, and in the player listeners and task runners around it, passes bare integers to setVisibility and to Toast.makeText: 8 for hidden, 0 for visible, 0 for a short toast. Readers only know what these numbers mean from comments like "The value 8 is View.GONE", and code without such a comment is easy to misread. I want every such call to use the named framework constants. Nothing should change at runtime. The point is that the multi-screen pane setup and the toasts can be read and reviewed without decoding magic numbers.

Each multi-screen activity has panes that TaskDispatcher sets up in turn: one, two, three and four for some, and fewer for others. Each pane builds a SimpleExoPlayer, seeks to the saved position, calls setPlayWhenReady(true) and attaches a listener. Then it hides the pane's placeholder with setVisibility(8) and shows its player view with setVisibility(0). The multiScreenFive panes only make the player view visible, with setVisibility(0), and touch no placeholder. Farther down, the EPG import path shows its loading message with Toast.makeText(..., 0). In both places the literals are the framework values. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So the behaviour is right, but it can only be read with the comments that explain the numbers.

The need is readability, not a fault. Literal 0 is especially ambiguous. In one call it means VISIBLE and farther down the same file it means LENGTH_SHORT. A reader could also take it for "off" or "none". Only the first pane block carries the explanatory comment, and the other panes rely on the reader carrying that over. I want the named constants instead. They are compile-time constants that inline to the same ints, so the generated behaviour stays identical.

I could also fold the repeated placeholder-hide and view-show pair into a small helper per activity, since the pane blocks are near copies. That is a real refactor, though. It touches every activity's field layout and risks changing which views get toggled. In multiScreenFive, for example, there is no placeholder call at all. Keeping this to a literal-for-constant swap makes the change easy to check line by line, and it leaves any deduplication for later.

TaskDispatcher does not yet import android.view.View, so I add that import next to the existing Toast import. After the swap, the first pane's comment that explains 8 and 0 no longer adds anything. I cut it down to the part that still matters: the placeholder is hidden and the view is shown only after the player is attached. The toast comment still says "The value 0 is Toast.LENGTH_SHORT". It is now redundant but harmless, so I leave it. The same substitution belongs in the other files that use these literals. ChannelLivePlayerListener has setVisibility(8), a getVisibility() == 0 check and a Toast with 0. PlayerEventListener2 has visibility calls and comparisons and a retry toast. TaskRunnable has its error-display and splash-stop branches and a toast with 1, which maps to Toast.LENGTH_LONG. Files that do not already import View need the import. I have to be careful to map 1 to LENGTH_LONG and not to some visibility constant.

The edge cases are all about mapping each literal to the right constant by its call site. A 0 passed to setVisibility becomes VISIBLE. A 0 passed as the Toast duration becomes LENGTH_SHORT. A 0 compared against getVisibility() becomes VISIBLE. I should not touch unrelated integers nearby, such as the playback state checks against 1, 3 and 4 or the ImportCallback argument 29, because those are not visibility or duration values. Since the constants equal the old literals, no branch or condition changes meaning.

For testing, behaviour is unchanged by construction, so the check is mainly that everything compiles with the new imports. An instrumented or Robolectric test could pin down the contract that matters here. After a pane in a multi-screen activity is set up, its placeholder should report View.GONE and its player view View.VISIBLE. The EPG import should show a short toast. If that test already passes before the swap, it should still pass after it.